In the stream player, picking a video quality often does nothing or selects the wrong stream. This is worst when the video renderer is the last renderer on the device, because the video track info is then never found. The quality picker should reliably find the video renderer and apply exactly the format the user chose.

The track-info callback searches the mapped track info for the first renderer of type 2 (video), but the loop runs only while i < lastRenderer, and lastRenderer is getRendererCount() - 1. So the last renderer is never checked. When video is mapped there, trackGroups keeps its earlier value, and if it was never set, getTrackGroupArray throws out of the callback. I am changing the bound to i <= lastRenderer so every renderer is checked. I am keeping the loop as it is rather than rewriting it, and the comment needs to say 0 through rendererCount - 1. If no renderer is video at all, the old stale-or-throw behaviour still applies, and that probably needs a look.

The second problem is in applying the selection. The SelectionOverride is built with this.trackIndex as its group index, but trackIndex is the renderer index. The formats offered to the user come from group 0 of that renderer's TrackGroupArray, so the override should use group 0 together with the chosen format index. setSelectionOverride still takes rendererIndex. A test should cover two things: video as the last renderer gets found, and choosing format N on renderer R produces an override of (group 0, N) on R.